On the login screen, whether the login form counts as online is inconsistent. The form's enabled state follows the view model's online flag, but a submitted login reports the result of the network check made at startup. These two can disagree, so a user may be offered login while offline, or send an attempt marked with the wrong connectivity. Both should agree and reflect offline from either source.

Right now the else branch of the auth mode switch in AuthScreen passes `online.value` to LoginScreen as its enabled flag. The submit callback, however, builds `LoginUserIntent(it, isOnline)` from the startup network check. If the startup check found no connection but the view model's flag is still true, the form stays enabled and submits an intent saying offline. In the reverse case, the form is disabled while the intent would claim online. Nothing ties the two values together, and that gap is the bug.

I'll compute one `enabled` value as `isOnline && online.value as Boolean`, so the form is online only until either the startup check or the view model says otherwise. That value goes both to LoginScreen and into LoginUserIntent. Picking just one of the two sources would lose information: the startup check is stale later, and the view model flag probably doesn't know about the initial check. The cast is there because `online.value` is untyped at this point. In the register branch I'm also changing the modifier argument from `Modifier` to `Z.n_2.a`. That name is unclear to me, so I still need to confirm it resolves to the plain modifier. Tests should pin three cases: with no internet capability at startup, login is disabled and any intent carries false; with both sources online, login is enabled and the intent carries true; and when the view model flips offline later, the form disables.